Nothing checks what happens when the main tabbed screen is rebuilt from its saved state, as it is after the phone is turned. A common failure is that the restored screen shows its tab bar twice, with duplicate tabs such as "更多" stacked on top of each other. Users would notice this right away after a rotation. I want a test that recreates the tabbed screen and confirms the tab bar appears exactly once, so that this regression is caught automatically.

The existing tests start the shipped app with `AppRunner.startShipped` and poll with `AppRunner.waitFor` until a label such as "扫一扫" can be found, then act on it. None of them follows `MainTabActivity` through a save-and-restore cycle. That path is where tab bars tend to duplicate. The usual cause is that the framework restores fragments or views from the saved state while `onCreate` unconditionally adds them again. Whether the current activity guards against this still needs a look. Either way, the behaviour should be pinned by a test.

I don't want to reuse the activity from `startShipped`, because I don't control its lifecycle. Instead I'll use its intent to build a second `MainTabActivity` through Robolectric's `ActivityController`, call `setup()`, and wait until "更多" appears. Then I'll call `recreate()`, which exercises the real saved-instance-state path more directly than faking a configuration change. After recreation the new decor view may fill in asynchronously, so I wait for "更多" again. I also idle the main looper for 500 ms so that any posted or deferred additions land before I count. Counting too early could let a late duplicate slip past.

The assertion uses `Collections.frequency` over the visible texts of the root view and expects exactly one "更多". Checking only that the label exists would pass even when it is doubled. This depends on an `AppRunner.texts` helper that gathers every visible string under a view. I need to confirm that it exists and that it walks the whole hierarchy, not just the first match. The test needs imports for `shadowOf`, `Looper`, `Robolectric`, `ActivityController`, `Duration` and `Collections`.